When my QR code has no saved image, the app builds a new one but always puts amount 0 in it, even when I have already set an amount. Whoever scans that fresh code gets 0 instead of the amount I chose. A newly generated code should carry my stored amount, and still fall back to 0 when I have not set one.

Right now the fragment first tries to decode a saved image named from the phone number under the FENBENO/MyQrCode directory. If that decodes, it is shown as is. Only when the decode gives null does it fill qrTemplate, replacing PHONE with phoneNumber and PRICE with a hard-coded "0", and hand the string to QrBitmapTask. So a user who has set an amount still gets a fresh code saying amount:0. The amount already lives in SessionManager, and getQrcodeAmount reads it. I'll call that at generation time and substitute it for PRICE.

The value can be null or empty, so both cases must fall back to "0". That keeps the old output, "...|amount:0", for users with no stored amount. I'll update the comments to match. A saved image still wins when one exists, so a stale file could still show an old amount. I am not changing that here. One thing still needs a look: the stored amount goes into replaceAll as the replacement string, and a "$" or backslash in it would be read specially. Tests should cover a null amount, an empty amount and a set amount, and check the generated string in each case.